The checkout launch screen no longer builds against the current shared libraries. The core ActionsEffect now needs the flow of actions passed in explicitly, and LoadingScreenState has renamed its parameters. The screen should compile again and keep forwarding launch directions to navigation. Its entry composable should also stop being public API.

Right now CheckoutLaunchScreen calls pl.valraren.core.compose.ActionsEffect with only a trailing lambda, so it relies on the effect somehow finding the actions stream by itself. The helper now takes the source flow as its first argument. Other screens such as StayLengthPickerScreen and PaymentMethodScreen pass viewModel.sideEffect, so I'll pass model.sideEffect here. The when block that routes CheckoutLaunchDirection to navigation.navigate stays the same. The stateless overload uses LoadingScreenState with screenState and loadingHeading. The design library now expects model and loadingText, so I'll rename those arguments and keep the same values and string resource. isLoading keeps its name.

While I'm in this file I'll make the top-level CheckoutLaunchScreen internal, as the other feature screens are being made internal. I still need to check that nothing outside the module calls it, for example a navigation graph in another module. A test should show that a CheckoutLaunchDirection emitted on sideEffect reaches the navigation, and that the loading state still renders with its heading text.